The battery status panel, bowjs6, inherits from a base view whose class name and members are unreadable: ran9, a per-row setter called 㓗, a result callback 㒊, and an attach flag ぜ. Nobody can tell from reading the panel what it overrides or which state decides whether data binds right away. The base view and its members should carry descriptive names, and this panel should use them with its behaviour unchanged, so the code is easier to maintain.

Right now bowjs6 extends ran9 and calls 㓗(index, text) three times in bindData. Row 0 gets a formatted scale, row 1 the duration text and row 2 the radius text. It overrides 㒊(boolean isFreeAd), which applies ConfigUtils.applyConfig and then reacts when isFreeAd is true. onDataUpdated checks the inherited field ぜ: if it is set, the data binds at once, and otherwise it is held in pendingData. From how each one is used, I read the base class as an expandable stats view, 㓗 as a per-item info setter, 㒊 as a result callback, and ぜ as an "attached" flag. I plan to rename them to ExpandableStatsView, setItemInfo, onResult and attached. This is a pure rename, so argument order, the index values and the call sequence all stay exactly as they are.

The rename has to happen in the base class first, and every other subclass and caller of ran9 also needs updating, or the @Override on onResult will fail to compile. I'll search the project for each old name. I'm not adding wrapper methods that keep the old names, because that would leave the unclear names in use. I'll also rewrite the comment on onDataUpdated so it mentions attached and onResult(true). For tests, bindData should still fill rows 0–2 in the same order, data should still be held in pendingData while not attached, and onResult should keep behaving as it does now.